The external-library profile menu adapter no longer compiles against the current profile view model and SDK. The view model now exposes its profile, current locale and touch-ID state as Kotlin properties rather than getter methods. The locale can be null. The SDK's emoji utility has also been renamed. The profile screen needs to build again and render its currency, language and touch-ID rows the same way as before. A missing locale should leave the language label empty instead of breaking.

Today the adapter's row binding calls getProfile(), getCurrentLocale() and isTouchIdEnabled()!! on the view model. It imports LanguageEmojiHelper from the SDK's utils package. These calls fit a Java-style model with getter methods. The surrounding profile code is now being moved to Kotlin nullability: the contract takes nullable names, phone numbers and menu items, the presenter calls getActivity() directly, and the fragment calls getViewModel() directly. So the adapter has to read the view model's properties instead: profile?.primaryCurrency, currentLocale and isTouchIdEnabled. The SDK class is now EmojiHelper. I plan to import it under an alias so every existing LanguageEmojiHelper call site keeps its name. The alternative is renaming those call sites, which is more churn for no gain.

Because currentLocale may be null, I wrap the emoji call in currentLocale?.let. A missing locale then gives a null label instead of calling the helper with null. The old !! on the touch-ID flag goes away because the property is assigned straight to isChecked. I am assuming it is a non-null Boolean, which is worth confirming. Any other caller of these getters should probably get the same update. A test should check three things: the currency row shows the profile's primary currency, the language row shows the emoji label when a locale exists and stays empty when it does not, and the touch-ID switch follows the flag.